The conversation list fragment stores the value that decides whether it shows group or private conversations in a field called mParam1, and the factory method takes it as param1. That name says nothing about its purpose, so readers have to trace it into the refresh logic to learn that it picks the chat type. Rename it so that its meaning is plain in the field, the factory parameter and the class and onCreate comments. Behaviour, the bundle key and the callers must stay exactly as they are.

Today ChatMsgListFragment.newInstance(param1, param2) puts param1 into the arguments bundle under ARG_PARAM1, and onCreate reads it back into mParam1. The only place the value matters is the refresh path. There, TextUtils.equals(mParam1, ChatConstants.ChatType.GROUP.name()) decides whether group conversations are requested. Otherwise the private branch runs. The class Javadoc says "picked by mParam1" and the onCreate comment says "mParam1 decides the list type", so even the docs use the meaningless name.

I plan to rename the field and the factory parameter to chatType and update both comments to match. I am keeping the ARG_PARAM1 key value "param1" as it is. Changing the key string could break any saved instance state or anything else that reads the bundle by that key, and this is only a readability fix. I am also leaving mParam2 and ARG_PARAM2 alone. Nothing I can read tells me what that second value means, so renaming it would be a guess. Callers of newInstance pass arguments by position, so a parameter rename does not touch them. A field rename inside the class is purely local, but I still need to search the class for any other use of mParam1 beyond the GROUP check, and update each one.

The edge cases stay the same. If getArguments() is null or the value is anything other than GROUP.name(), chatType stays null or non-matching, and the private list loads, as the comment says. A test, if I write one, should build the fragment with GROUP.name() and check that the group branch is taken. It should also check that a null or other value gives the private branch. That shows the rename did not change which conversation type is requested.